The quick-command panel is gaining a command input area and an editor pane. These need a monospaced font, but AppFonts only offers dialog fonts for text, tabs, menus and icons. Command text and edited scripts should appear in a consistent fixed-width font that is set in one shared place.

AppFonts holds public static Font fields. boldFont, tabFont and menuFont are all Font.DIALOG at size 12, and iconFont is loaded for the Font Awesome glyphs. Nothing here is monospaced. The reworked quick-command panel (ReadOnlyIterator) now imports AppFonts and adds RSyntaxTextArea editors, including cmdEditor. Without a shared font, each of those components would have to build its own Font, and the sizes would probably drift apart.

I'll add two fields, codeFont for command text boxes and editorFont for the editor. Both are Font.MONOSPACED, PLAIN, 13. Keeping them as two fields rather than one lets the two be tuned separately later. They follow the same public static style as the existing fields, so a theme or config could reassign them. Callers still need to apply them, probably via setFont on the RSyntaxTextArea instances. A test should check that both fields are non-null, monospaced and size 13.